Several race-side details are wrong. At a power-up pickup the HUD does not show the power-up's kart in its label, or switch to roulette mode, on the frame the roulette starts. Grid setup draws ranks from a fixed range instead of the rank limit it is given, so three karts can get ranks outside 0..2. The fixed-point square root gives wrong results for distances past about 128 units, which breaks long touch drags and far-kart distances. The 3D view does not lower the first background layer by its row. Each case needs a regression test.

The clearest cause is in `KartSetup.initPlayers`. It takes `maxRank, maxSlot`, but it assigns the slot field from the third argument, named `maxRank`. The rank field always comes from a hard-coded 8, and the fourth argument is never used. I rename the parameters to `maxSlot, maxRank` so the third argument still limits slots, and I feed the fourth into the rank draw. I could keep the old names and only replace the 8, but then the names would keep lying about what each argument limits. Because the fourth argument now matters, every caller needs a check that it passes the real kart count there.

The test calls `initPlayers` on three setups with a slot limit of 10 and a rank limit of 3, twenty times over. Every slot must fall in 0..9, and the rank bits must OR to exactly 7, so the ranks are 0, 1 and 2 with no repeats. With the old hard-coded 8, ranks up to 7 could come out, so this test pins the fix.

The other three fixes probably live in `RaceListener`, `FixedMath` and `Rotating3DSpriteScene`, and each still needs a look there. For the square root, the test is that `FixedMath.sqrt(30000 << 16) >> 16` equals 173. That input still fits in an int, so if the answer is wrong, an intermediate step probably overflows once the value passes 128 squared in 16.16. For the HUD, I read the private `powerLabel` glyphs before and after one `update` call with power-up 2. The first glyph should rise by 2, and the private `mode` should become 3. For the 3D view, I set `layerShifts[0]` to 4 and run one frame with no keys pressed. `layerOffsetY[0]` should then be 32, which catches a loop that skips layer 0. These tests read private fields through reflection, because only those fields show the state.